When a notice list is pulled to refresh and the server answers with an empty page but still sends a non-"0" lastMessageId, the list breaks instead of simply becoming empty. This happens on each of the three notice pages: the general notice list, order notices and store notices. A refresh that returns nothing should leave an empty list, keep load-more enabled because the server says more may follow, and keep the existing paging cursor. A failed refresh should also stop the pull-to-refresh spinner. The goal is a test covering the empty-page case on all three pages.

The three presenters handle a successful response the same way. NoticeListPresenter does it in handleResult, and OrderNoticePresenter and StoreNoticePresenter do it in handleNotices. Each one replaces or appends the adapter data, enables load-more unless lastMessageId is "0", and then, whenever lastMessageId is not "0", sets its cursor to the messageId of the last element of the page it just got. NoticeListPresenter's cursor is messageCursor and the other two use pageMessageId. That code reads messages.get(messages.size() - 1) with no emptiness check. An empty page that still carries a cursor makes that call an index-out-of-bounds, so the refresh never finishes cleanly.

The fix I want is the narrow one: add `&& !messages.isEmpty()` to the cursor condition in all three presenters. The other option the code suggests is to treat an empty page as the end and disable load-more. I'm not doing that because the server is the one deciding "there is more" through lastMessageId, and overriding it on the client would hide pages the server still plans to serve. Keeping the old cursor means the next load-more asks from the same place, which is the safest guess. I'll also update the cursor comments in NoticeListPresenter and OrderNoticePresenter to say an empty page keeps it. Separately, the non-success branches of the request callbacks never call binding.refreshLayout.finishRefresh(), so the spinner hangs after a failed refresh. I'll add that call to those branches as well; OrderNoticePresenter probably needs the same change and I should check it.

For the test, I'll put it beside the existing tab tests in MessageJobsTest. I log in, build MainActivity so there is a context, and inflate a RefreshRecyclerBinding from R.layout.fragment_notice three times, once for each presenter. NoticeListPresenter is constructed with a null first argument, and I need to confirm that is acceptable in its constructor. I wait until the adapter has loaded real data, so the test actually shows the list being emptied. Then I build the empty response with Gson and a TypeToken for BaseBean<NoticeBean<StoreNoticeBean>>, with result "1", data containing an empty messages array, and lastMessageId "7". I set the presenter's private lastMessageId through ReflectionHelpers, because the real callback would assign it before handing off. Then I call the handler reflectively with LoadState.REFRESH_LOAD. The method name differs by presenter, so it is handleResult for index 0 and handleNotices for the other two.

Passing a store-notice-typed bean to every presenter works because they declare BaseBean as the parameter and erasure lets it through. The message element type never matters when the list is empty.

The test asserts that the adapter's data size is 0 after the call. If the guard were missing, the call would throw inside the reflective invocation and the test would fail there. I'm not asserting on the cursor value or the spinner here. The core regression is the crash, and clearing the list covers it in all three places.